The client-id helper treats a missing network-interface address prefix as a special case with separate null checks in several places. It should handle a missing prefix exactly like an empty one, matching every address, as the other ClientIdUtil does, so both behave consistently and the logic is easier to follow.

Today, when `idNif` is set and no client id has been derived yet, the loop over local addresses takes the first host address that either matches `nifAddressPrefix` or has no prefix to match. It strips the prefix only when `includeNIfAddressPrefixInId` is false and the prefix is non-null. Both conditions carry their own `nifAddressPrefix == null` guard. That makes the intent harder to read and sets this helper apart from the other ClientIdUtil, which treats an empty prefix as matching everything.

I'll turn a null prefix into the empty string once, before the address loop, and drop both guards. Behaviour stays the same: `startsWith("")` is true for every address, and `substring(0)` returns the whole address, so stripping an empty prefix is harmless. Any later use of `nifAddressPrefix` in the method now sees "" instead of null, which probably needs a quick look. A test should check that a null prefix and an empty prefix yield the same client id, whether or not the prefix is included in the id.